The generated JAXB binding classes are full of redundant casts. A string literal is cast to java.lang.String before it is passed to context.getAttribute, and String values are cast to String again before assignment or printing. This adds noise, triggers "unnecessary cast" warnings in IDEs and static analysis, and makes the unmarshalling code harder to read. The classes should be cleaned up to drop these casts without changing behaviour.

In DataCollectionTypeImpl, each unmarshaller state handler checks for the "dataType" attribute in state 1. The handlers cover start-element, end-element, leave-attribute and text events. Every one of them calls context.getAttribute with the empty-string namespace wrapped as ((java.lang.String) ""). That literal is already a String, so the cast does nothing. Dropping it changes neither the arguments nor which overload is chosen, assuming getAttribute has no competing overload that the cast was meant to pick. That assumption is worth a quick look. The attIdx checks and state transitions stay exactly as they are.

The other generated Impl classes follow the same pattern. Their setters assign ((String) value) where value is probably already a String parameter, and their serializers call context.text(((String) _Name), ...) on String fields. I'll remove those casts too. The only edge case is a field or parameter whose declared type is not actually String. There the cast would be a real conversion, and removing it would either fail to compile or, with Object-typed overloads, change which method is called. So I'll check each declared type before stripping the cast. A full compile is the main check. A marshal/unmarshal round-trip test should confirm that attributes such as dataType and name still parse and print identically.